CustomerInfoVm does not build. In several methods (getAccountNumber, getHelpDeskParams, getLoginUsername and securityQuestionEnabled) the Rx chains call short, unclear methods such as c, e, P, F, M and l. These do not appear to match the standard RxJava or LiveData API, while other lines in the same file already use the normal names. The view model should compile and behave like the other view models in the core module. Each lookup should run on the io scheduler, deliver its result on the main thread, store the value in its LiveData and log failures.

Right now CustomerInfoVm mixes two kinds of names. Some calls are readable: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), loading.setValue. Next to them are calls like disposables.c(...), disposables.e(...), .P, .F, .M(...) and accountNumber.l(s). It's unclear what those short names are meant to be. As far as I know, CompositeDisposable, the Rx stream types and MutableLiveData have no methods by those names, so the class probably fails to compile. The sibling view models, such as EpayCardRequestVm and RemittanceTransferVm, all use disposables.add(...).subscribeOn(...).observeOn(...).subscribe(onNext, onError) and setValue. That is the pattern to follow.

The fix is to map each call to its plain meaning. c becomes add, P becomes subscribeOn, F becomes observeOn, M becomes subscribe, and l becomes setValue. In getHelpDeskParams the container call is e, which I am turning into addAll. With one disposable, addAll behaves the same as add, so nothing changes in practice. I'm keeping addAll there only so that c and e map to different container calls. I'm not trying to make the methods share one style, because the other choice would change names in a way I can't verify.

The error consumers stay as they are: Logger::error in the simple getters, and a throwable lambda in securityQuestionEnabled. That lambda has its own comment saying a failed lookup reports the question as enabled, and I'm leaving it alone. The success branch there still sets loading to false before it sets the value. I should also check the rest of the file, and getCustomerInfo in particular, for leftover short names.

A test should use trampoline schedulers and stub CustomerInfoUc. It should then check that accountNumber, loginUsername and helpDeskParams receive the emitted values. It should also check that securityQuestionEnabled is true only when getHasSecurityQuestion() is "Y", ignoring case, and that loading ends as false.